The page-thread and file-thread detail screens each carry their own identical copy of what happens after a share or download request: sharing a page or file opens the system share sheet with its public link, opening a download hands the URL to a viewer, and any failure shows a long toast with the message. Two copies can drift apart, and every fix must be made twice. Both screens should keep behaving exactly as they do now, with that behaviour living in one place they share.

Today PageFlowDetailsFragment and FileFlowDetailsFragment each implement the same six callbacks: onPagePublicViewUrlRequestSuccess/Failed, onResourcePublicViewUrlRequestSuccess/Failed and onRequestDownloadUrlSuccess/Failed. Each also has its own private shareLink, which sends an ACTION_SEND text/plain chooser titled with R.string.Share, and its own showFailure, which shows a Toast with LENGTH_LONG. The bodies match line for line. Both fragments already extend AbsFlowDetailsFragment, so that base class is the natural home.

I am moving the helpers and the six methods into AbsFlowDetailsFragment, the helpers as private methods and the six as public methods without @Override. The base class probably does not implement the page or file view interfaces itself, so @Override there would not compile. Each subclass still declares its own view interface, and the inherited public methods should satisfy it. I considered a shared interface with default methods, but those callbacks need startActivity, getString and getActivity from the fragment, so a plain base-class method is simpler. The cost is that other subclasses of the base, such as plain flow threads, also gain these methods. They are harmless if nothing calls them, but I should confirm that no other subclass already defines a method with one of these signatures and a different body.

In the base class I need imports for Toast and BinderPage. Intent, Uri and BinderFile are probably already imported there, and I will check. In the two subclasses the now-unused imports go: Intent, Uri and Toast, plus BinderFile in the page fragment and BinderPage in the file fragment. A test should confirm that on both screens a successful share opens a chooser with the view URL as EXTRA_TEXT, a successful download starts ACTION_VIEW on the parsed URL, and each failure callback shows the message as a toast.